When a process sends a receipt for a message it received, the receipt carries the correlation id and goes to the reply-to queue, but it does not say who sent it. The original sender therefore cannot tell which subscriber the receipt came from. When several subscribers read the same queue, only the row for the subscriber that actually receipted should become receipted, and the others should stay outstanding. Receipts need to identify their sender so this tracking is correct. A related check also needs test coverage: expected-subscriber queue names should resolve for the host at the subscriber's end.

Today `SendReceiptMessageAction` creates a receipt from the session. It copies the incoming message's correlation id, sets the destination from the message's reply-to, and outputs the original message rather than the receipt. Nothing on the receipt records which client produced it. The outstanding-receipt bookkeeping is keyed on both correlation id and subscriber: the `MessageQueue_Rcpts` table has `Correlation_Id` and `Subscriber_Id`. So whatever processes the receipt on the sending side, probably `ProcessReceiptAction`, has no subscriber to match. With one subscriber this stays hidden. With two subscribers on one queue it either marks nothing or cannot pick the right row.

The smallest fix is to stamp the receipt with `clientId` as its sender at the point where the action already sets the correlation id and destination. I could instead carry the subscriber in a custom property, or let processing match on correlation id alone. Matching on correlation id alone would mark every subscriber's row as receipted, which is exactly the wrong outcome. A custom property would duplicate what the message's sender field already means. I still need to check that `ProcessReceiptAction` reads the sender when it updates the row, and that the sender survives the write and read through the database queue.

The existing receipt test does not exercise any of this. It hand-builds a `TextMessage` that was never written to a queue, so no outstanding rows exist. I'll rework it as follows. The sender writes a text message with correlation id "corr4" and reply-to `cp_receipts` through `LocalSequencedPersistentMessageQueueWriter` to a separate `cp_rcpt` queue. That queue has two subscribers, `RECEIVER` and "cpOtherReceiver", so there are two outstanding rows. The receiver reads its copy, and the skip-if-no-queue run still returns "QueueNotFound" without breaking the following "Success" run on the same thread.

The sender then reads the receipt from `cp_receipts`. The test asserts the receiver's row is still outstanding, runs `ProcessReceiptAction`, acknowledges and commits. It then asserts the receiver's row is `RECEIPTED` while "cpOtherReceiver" stays outstanding. A small helper, `receiptStatus`, reads the status straight from the table through `DataAccessContext` and `WrappedDBConnection`. I'll drop the old assertion on the receipt's destination, since the recorded status is now the thing that matters. I'll rename the test to say what it now pins down.

The expected-subscriber test needs sharper coverage too. The "watched" queue moves out of the plain loop and takes a host placeholder, `cp_watched_${lorvemex.coreUI.ConnectedProcessHostId}`. The "watch" connection is built by hand with `setToHostId("h6")`. The check is made against `cp_watched_h6` with host "h6", and the watcher receives with the same host id. The check should fail before the watcher subscribes and succeed after. This pins that the queue name is evaluated for the host at the subscriber's end. Whether `CheckExpectedSubscribersAction` already resolves it that way still needs a look.

While I'm in the file I'll replace the private stub classes for providers and endpoints. These are `Provider`, `RestProvider`, `Endpoint`, `SoapEndpoint` and `RMIEndpoint`, and I'll use `WebServiceConnectionDef`, `SoapHttpEndpoint`, `RMIEndpoint` and `RestConnectionProviderDef` from `ProcessConnectionsDef` instead. The queue-connector `item` helper will use a real `QueueConnectionProviderDef` for the database factory rather than a provider with a null endpoint. That lets the tests run against the definitions the actions actually see, and it removes the now-unused imports.